The cached image display always uses a fresh signature on every call, so Glide never hits its cache and refetches the picture each time a view binds. Pictures should be fetched once per app run and then served from cache, saving bandwidth and avoiding flicker.

Right now the display method that asks for DiskCacheStrategy.ALL also passes a StringSignature built from System.currentTimeMillis() at each call. The signature is part of Glide's cache key, so each call makes a new key. Every bind misses both the memory and the disk cache, downloads again and writes two more unused entries, source and result, to disk. The intent was probably to pick up changed pictures on the server, but the millisecond value defeats caching completely.

I take the timestamp once, in a static final field, when the class loads, and pass that value to the signature. Within a process every request for a URL shares one key, so it is cached after the first load. A new process gets a new key, so pictures still refresh once per run. Dropping the signature entirely would keep stale images forever. A test should check that two calls for the same URL in one run produce equal signatures.